The X5 web view screen is wired through a contract interface called SilentContract. The name has nothing to do with the screen, and its own doc comment describes it as being about muting ("禁言"). Anyone reading the presenter, fragment, model, Dagger module, component or factory for the web view is led to think it belongs to some silence or mute feature. The web view screen should have a contract whose name matches it, and every class that depends on that contract should refer to it under the new name. Behaviour must not change.

Today the web view page's MVP pieces all hang off SilentContract. WebViewX5Presenter extends BasePresenter parameterised on SilentContract.Model and SilentContract.View2. WebViewX5Fragment implements SilentContract.View2, and WebViewX5Model implements SilentContract.Model. WebViewX5Module binds the model to SilentContract.Model. The component builder takes a SilentContract.View2, and this presenter factory holds providers typed on the same two nested interfaces. The contract itself is an empty pair that only adds the members of IView and IModel. Nothing about it is tied to muting, but the name and the "禁言" description say otherwise, and that is the confusion to remove.

I could add a new contract interface and leave SilentContract behind for anything else that might use it. That would leave two identical empty contracts, and the old misleading name would still be around. So I rename the interface itself to WebViewX5Contract. It keeps its nested Model and View2 shapes, so each use only needs its type reference switched. The "禁言" doc comment on the interface is also misleading, and probably worth correcting while I'm there. Before renaming, I need to check whether any other screen implements SilentContract.View2 or binds SilentContract.Model. If one does, it has to move too, or it needs its own contract.

In this factory the change is purely about types. The import changes, and so do the two provider fields, the constructor and create() parameter types, createPresenter's parameters and the class doc comment. The factory's behaviour stays as it is: get() still goes through the providers, create() still just forwards to the constructor, and createPresenter still only runs the constructor with no field injection. The same swap has to happen in the presenter, fragment, model, module, the component interface's @BindsInstance view method, and the hand-written DaggerWebViewX5FragmentComponent. That includes its Builder's view field, view() and the checkBuilderRequirement class literal in build(). The ordering note in initialize() is untouched, because only the parameter type changes. The Chinese comment in the module that names the bound contract should be updated so it stays accurate.

The main thing to verify is that the project compiles with no remaining reference to SilentContract. If anything is missed, generic bounds and @Binds return types will fail at compile time. A test should check that building the component with a fragment as WebViewX5Contract.View2 and injecting it produces a WebViewX5Presenter whose error handler and app manager fields are filled in. It should also check that build() still rejects a missing view or app component.